The constraint simplifier has fallen behind the reworked rewriting framework. The surrounding rules now return the shared `RewriteResult` type, work on `Term` nodes, and read binary nodes through `left()`, `right()` and `op()`. The simplifier still uses the old result type, the old expression type and old accessor names, so it no longer fits the base class. It needs to follow the current framework again, with no change in behaviour. Conditionals and equivalences must still expand by polarity, and extracted constants must still be quantified the same way. The optimization pipeline calls this simplifier first, so it must build and behave as before.

Today `preVisit` takes an expression and a `ScopedContext`. It asks `SubformulaExtractor` for a judgement. If the judgement's `b()` holds, it expands `Context2` conditionals and equivalence `BinaryNode`s into either a disjunction of conjunctions or a conjunction of implications. The choice depends on the context flag XOR-ed with whether the polarity is negative. Otherwise it takes the derivative from the judgement and runs a `Derivation` over it. If no start is found, it stops with the derivative. If one is found, it replaces the constant with a bound variable through `VariableReplacer` and wraps the guarded body in a quantifier, using `forall` with an implication when the polarity is positive. All of this is written against `Rewritten`, `Expression2`, `getFlags`, `getPolarity`, `getLeft`, `getRight` and `getJunctor`.

The framework around it has moved on. Sibling rules such as `ZeroIndexSubstitution` and `PowerMergeRule` now override `preVisit` and `postVisit`, return `RewriteResult`, and read binary nodes through `op()`, `left()` and `right()`. Their working type is `Term`. The simplifier's return types and accessors no longer match, so it is the part that keeps the pipeline from building.

I will keep the logic exactly as it is and only change names and types. The return type and the local `result` become `RewriteResult`. Every intermediate expression becomes `Term`: the condition and branches, the equivalence operands, the derivative, the visitor outputs and the final quantified term. The casts on `judgement.d()` and on the `visit` results stay, now cast to `Term`. Binary access moves to `left()`, `right()` and `op()`. The context reads switch to `getEnv()` and `getDepth()` in the places where `getFlags()` and `getPolarity()` were. I keep `@Override` on the `Object` overload that delegates. I drop it from the typed `ScopedContext` overload, since the base class probably now declares only the `Object` form. Another approach the code suggests is to fold the typed overload into the `Object` one. I won't do that: keeping the typed method leaves the body readable and the cast in one place.

The condition needs care. The parity test keeps the same structure: the context flag from `d_(Expression.MODULE$)` XOR a depth-less-than-zero check. The later quantifier choice keeps its strictly-greater-than-zero test. I am assuming `getDepth()` carries the same signed meaning `getPolarity()` did. That still needs a look, because if depth were never negative, the negative-polarity expansions would silently become dead. `Term` also has to offer `and`, `or`, `implies` and `negate`, as `Expression2` did. The entry point `simplifyTerm` still casts to `Expression2`, and callers still hand it an `Expression2`. That looks like it is left as it is for now, but I should confirm it compiles.

Alongside this, the visitor entry points elsewhere are being renamed to `visit`, `preVisit` and `postVisit`. The substitution type is becoming `IndexSubstitution`. A new optimizer pipeline runs this simplifier before a negation-pushing pass. Whatever other callers use the old names will need the same sweep.

Tests should pin down the behaviour that must survive the port. A conditional and an equivalence each need checking under positive and negative polarity, and with the flag set and unset, to confirm which of the two expansions is produced. The derivation path needs two cases. One is where no start is found, which must stop with the derivative unchanged. The other is where a constant is found, which must yield a guarded `forall` in positive context and the other quantifier otherwise.